After the plant's serial number is saved or changed, the main screen does not re-lay out its sections for it, and the serial-dependent view can stay hidden (storage versus solar-only layout). The screen should reflect the current serial as soon as one is known.

Right now the view near the top of MainActivity is shown only when there is a serial and `LoginPrefs.isUiUpdatedAfterSerial` is true. In the login callback, when the serial changes, the flag is reset to false, but `updateSection()` runs only if `hasSerialNumber` is false. So once any serial exists, a new serial clears the flag and nothing ever re-lays out the sections. The flag then stays false, and that keeps the view hidden. Gating `updateSection()` on the flag itself fixes the cause: a cleared flag always leads to a relayout. The case with no serial at all still triggers it, because the flag defaults to false.

Showing the view needs only a non-empty serial, since `isStorageSerial` already picks the right branch. I still need to confirm that `updateSection()`, or whatever it leads to, sets the flag back to true. If it does not, it would run on every callback. A test should pin that a serial change triggers exactly one relayout, that the view appears, and that a "J" serial runs `storageAction`.